The selection bottom sheets on the scan-code input screen (the dealer picker and the contact picker) build their list adapters without an element type. The row callbacks read fields such as the dealer name and the contact's full name, which only compile cleanly when the item type is known. Every picker adapter should be properly typed, giving compile-time checking and no raw-type warnings, with no change in behaviour.

In this fragment both pickers build a raw `new CommonAdapter(R.layout.item_single_text_layout, list, ...)`. One takes the list from `getGroupDealer`, the other takes `mGroups`. The lambdas then read `os.name` and `os.keyManFullName`. A raw construction throws away the item type, so the lambda's `os` is probably not typed as the entity. That either breaks the build or depends on unchecked raw use, depending on how `CommonAdapter` declares its generic parameter. The same raw pattern appears in AddProtocolInfoFragment, so I am fixing it there too.

Here a list is passed, so the diamond operator is enough: `T` is inferred from the list's element type. That is less noisy than naming the type. Adapters built without a list argument cannot infer `T` from an implicitly typed lambda alone. Those need an explicit type argument such as `ProtocolAssignEntity` or `ProProductEntity`. I need to confirm that the observed LiveData list and `mGroups` carry concrete element types, or the diamond infers `Object`. The main check is that the project compiles with raw-type lint clean. After that, picking a dealer or contact should still set the text and dismiss the sheet.